In ModeMapper, the field that holds the incoming SettingsData is called `state`. That reads as if it were the settings state holder, which sits right beside it as `settingsState`. Readers mix the two up, so the field should get a name that says it carries the passed-in data. Behaviour must stay exactly the same.

ModeMapper keeps two things that sound alike. `settingsState` is the holder, and the mode to leave comes from it. `state` is an untyped Object that `l` fills with the argument when it builds a fresh mapper, and `p` casts it to SettingsData to build the copy. The comment in `p` already draws the line between "settingsState" and "the data passed in". Calling the second one `state` cuts against that comment and invites a wrong read of which value the copy comes from. I'll rename it to `data`. That matches the comment's wording and keeps it distinct from `settingsState`.

This is a rename only. The field stays public, untyped and mutable, and the assignment in `l` and the cast in `p` keep the same order and meaning. The field is public, so anything outside that touches `state` probably needs updating; I still need to check for that. ShapeCountCoroutine has the same pattern and should get the same rename so the two stay consistent. There is no new behaviour for a test to pin. At most, an existing test of `p` for a known input should still produce the same result.